When the settings feature is turned off, each sync request permanently removes "settings" from the shared sync filter. The next sync then removes a different entry, and later syncs request the wrong categories. The filter should stay intact between syncs. Separately, building the settings payload crashes when no settings are present, and it should not.

Right now, when settingsEnabled is false, the request builder calls this.syncFilter.remove(2) on the field itself. The request object holds that same array, so the payload does come out right. The trouble is that the mutation lasts. The first sync drops "settings", and every later sync removes whatever now sits at index 2. I want to keep the shared filter untouched. I'll make a copy by parsing this.syncFilter.toString() into a new JSONArray, remove index 2 from the copy, and put the copy under "syncFilter" so it overwrites the earlier put. The copy could be rebuilt by hand, but a round-trip through the string is short and matches how the settings object is already copied. Index 2 still assumes "settings" holds that position, and I leave that assumption as it is.

In the settings copy, a null settings value falls through to settings.toString() and throws. I'll guard that branch and check that copy is non-null before the has/remove calls. A test should run two syncs with settings disabled and confirm the filter is the same both times. It should also build the payload with null settings and confirm nothing throws.